Background work is queued through two different shared pools, `ThreadUtils.THREAD_POOL` and a `ThreadPools` executor, depending on the file. Analytics tracking and the other background jobs should all run on one shared executor, so threading stays consistent and there is a single place to manage it.

Right now this analytics helper hands its `BackgroundTask` to `ThreadUtils.THREAD_POOL`. That task calls the analytics tracker with the action and id type. Other classes already submit some work through `ThreadPools`, so the project keeps two pool entry points for the same kind of fire-and-forget work. I want one. Other call sites spell the field differently, `EXECUTOR` in one place and `THREAD_POOL` elsewhere, so I'm settling on `ThreadPools.executor` for all of them.

In this file the change is small. I swap the import from `ThreadUtils` to `ThreadPools` and submit the same anonymous `BackgroundTask` to `ThreadPools.executor`. The task body and its constructor arguments stay exactly as they are. The click handler, download cache manager and ad requester need the same switch. Once every caller has moved, I should check whether `ThreadUtils` has any users left before dropping it. I also need to confirm that `executor` exists on `ThreadPools`. A test should check that tracking still gets dispatched asynchronously and reaches the tracker with the same arguments.